In the browser screen, the code that tracks whether ad blocking is on calls the ad block manager lookup twice. The second call, for the starting value, runs again on every recomposition. It should look up the manager's state once and reuse it. Behavior must stay the same.

Right now `adBlockOn` is built from two separate calls to `retrieveAdBlockManager(context.applicationContext).state`. One sits inside `remember`, where it creates the mapped `profileOrdinalFlow`. The other is the argument to `collectAsState`, and because it is outside any `remember`, it is evaluated again on every recomposition of `BrowserScreen` just to produce the initial value. That is wasted work, and it reads as though the two calls might reach different objects. I'll remember the state object once as `adBlockState` and derive both the flow and the initial `profileOrdinal > AdBlockProfile.OFF.ordinal` value from it.

The initial value is still computed on each recomposition. That is fine: `collectAsState` only uses it before the first emission, and reading a property is cheap. The `LaunchedEffect` keyed on `adBlockOn.value` stays as it is. If `retrieveAdBlockManager` can hand back a different instance over time, remembering it would pin the first one. That probably doesn't happen for an application-scoped manager, but it is worth a check. For tests, I should confirm that toggling the profile between OFF and a blocking profile still triggers the reload effect.